After a drag ends, the view's on-screen center is computed wrongly whenever the view already had a nonzero start margin, top margin or translation when it was first laid out. The first-layout screen position already includes those offsets, yet the center calculation adds the full current margin and translation on top of it, so the initial offset is counted twice. The computed center should match where the view actually sits on screen. Later logic that relies on this center, such as hit-testing or snapping, depends on it being right.

At the first global layout, `mCenterX0` and `mCenterY0` come from `getLocationOnScreen`, which gives the view's real screen position. That position already reflects whatever margins and translation the view had at that moment. In `onEventUp`, the center is rebuilt as that origin plus half the size plus the current `translationX`/`translationY` plus the current start or top margin. This is only correct if margin and translation were zero at first layout. Otherwise the initial amount goes in twice, and the center is off by exactly that amount on each axis.

The fix is to add only the change since first layout. I will record the start margin, top margin and both translations in the same global-layout block that captures `mCenterX0`/`mCenterY0`. `onEventUp` will then subtract those recorded values. I could instead call `getLocationOnScreen` again in `onEventUp`, but the existing design is built on a fixed origin plus offsets, and whether the location is up to date at the moment of the up event is unclear. Keeping the origin-plus-delta model is the smaller change. The start margin keeps using `MarginLayoutParamsCompat.getMarginStart`, so RTL handling stays the same as in the current term. When the params are not `MarginLayoutParams`, the stored margins fall back to 0, matching the existing 0 fallback. If the params type changes between layout and drag, the delta could be wrong, but that seems unlikely.

Operator precedence needs care. In the X expression the `if … else 0` is unparenthesized, so a trailing subtraction would bind into the else branch. I need to wrap the conditional in parentheses before subtracting `mInitMarginStart` and `mInitTranslationX`. The Y side already uses an elvis in parentheses. The stored translations are floats, so the result stays a float, as `mCenterX` already is. The comments in the field doc and in `onEventUp` need rewording to describe deltas, and the worked example becomes "grown by".

A test should give a view a nonzero initial margin and translation, then end a drag with no movement. It should assert that the center equals the first-layout origin plus half the size. A second case should change the margin and translation by known amounts and check that the center moves by exactly those amounts.